The click handler that moves a chosen app back into the picker refreshes both lists by reaching into each adapter's internal observable field and calling an unclear one-letter method. This is hard to read and fragile. The adapters should be refreshed through their public notification call, with the lists' visible behaviour unchanged.

Right now, when an item is cleared from `selectedApps`, the handler swaps in an empty `is2("", 0)` and calls `assignPositions()`. It then refreshes `selectedWrapperAdapter` through `.a.b()`. After that it adds the item to `chooseAppList`, assigns that list to `chooseAdapter.d`, and refreshes `chooseAdapter` the same way, `.a.b()`. Those calls depend on the adapter's internal observable field keeping the name `a` and its "data changed" method keeping the name `b`. I read `.a.b()` as probably being what `notifyDataSetChanged()` does internally. Calling the public `notifyDataSetChanged()` states the intent directly and stops tying this class to internal names.

The NullPointerException guard around the `chooseAdapter` update stays as it is. I could also switch to finer-grained item notifications, but a full refresh matches what happens today, so I keep that. The other files that call `.a.b()` on these adapters probably need the same change, and I still need to check them. A test should confirm that after a click the selected list shows an empty slot at that position and the choose list contains the item.